The product model class that issues the product-detail network requests (sku live status, share result, coupon binding, add to cart, shop coupons, group-buy info, cart count, stock subscription, seckill refresh) is written against short, meaningless names for its reactive and null-check calls. Nobody can tell at a glance which thread a request runs on or where results are delivered. It should read in terms of the real reactive library and Kotlin runtime APIs. It must keep doing the same work: network on a background thread, results on the main thread, and the same parameter checks.

Today every method in ProductModel except noOp builds a request from RetrofitManager's api service and then chains calls named v and n, then a or r, with arguments like f.a.v.a.b() and a.a(). Parameters are checked with n.g(value, "name"), and in requestCartCount the fetched service is checked with n.c plus a long descriptive message. From how these calls are used, v with f.a.v.a.b() is almost certainly subscribeOn with the io scheduler. n with a.a() is observeOn the Android main thread, a(subscriber) is subscribe, and the bare r() in pushShareResult2 is a subscribe with no observer. The behaviour is fine; the problem is that none of this can be read or searched for.

The need is plain readability and consistency. CustomRecommendModel, ProductMainModel and ProductRecommendPresenter are moving to the same vocabulary: io.reactivex types, AndroidSchedulers.mainThread(), and kotlin.jvm.internal.Intrinsics. ProductModel would be the odd one out if left alone. So I swap the imports for AndroidSchedulers and Intrinsics and rewrite each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber), or a bare subscribe() in pushShareResult2. I keep Schedulers fully qualified as io.reactivex.schedulers.Schedulers, the way the sibling files do, rather than adding another import. The null checks become Intrinsics.checkParameterIsNotNull with the same parameter-name strings, and the service check in requestCartCount becomes Intrinsics.checkExpressionValueIsNotNull with its existing message kept word for word.

The code hints at another option. The same three-step scheduler chain repeats in almost every method, so I could pull it into a shared transformer or helper. I'm not doing that here. Naming the calls is meant to keep behaviour identical and easy to review. A new abstraction would be a separate change, and the sibling classes are being handled the same inline way. A helper can come later once every class reads clearly.

Edge cases are mostly about staying faithful. pushShareResult2 has to keep subscribing with no observer, so it stays fire-and-forget: a failure reaches no observer and is passed to RxJavaPlugins.onError as an OnErrorNotImplementedException. requestCartCount keeps its cast of the service object to ServerApiService after the check, so a missing service still fails there with the same message. noOp stays empty. Each method must keep checking the same parameters in the same order, because callers may depend on which name shows up in the exception. I also need to confirm the io.reactivex and RxAndroid packages, plus the Kotlin stdlib's Intrinsics, are on this module's compile classpath under those names. The other files rely on them too, but probably worth a quick check anyway.

Beyond this file, any remaining uses of the short names elsewhere in the product module need the same treatment. Otherwise the old imports linger and the mixed vocabulary comes back. The companion files already cover the recommend model, the main model and the recommend presenter, and I should search for other callers of the same short names.

A test should pin down the behaviour, not the spelling. With RxJavaPlugins and RxAndroidPlugins swapped for trampoline or test schedulers, each request method should subscribe on the io scheduler and deliver to the subscriber on the main-thread scheduler. Passing null for any checked parameter should throw, and the message should name that parameter. pushShareResult2 should trigger the share call even with no observer attached. requestCartCount should still reach getCartCount on the ServerApiService and hand the result to the given subscriber.